On the assistant's own profile screen, taking a photo for a new avatar and then cancelling the crop still leaves that file to be uploaded on the next save. The save should keep the current avatar unless a crop was actually finished, so a backed-out attempt changes nothing.

Today AssistantSelfActivity uses a single photoFileName for each avatar attempt. The camera writes into it and the crop writes into it, and queryFavoriteState also passes getPhotoPath(photoFileName) to updateAssistantInfo. So once a shot is taken, the name is set whether or not the crop finishes. A later save of the nickname or email then uploads that uncropped or abandoned file as the avatar. I want the upload to read a second field, croppedFileName. It is set only in the crop-result handler and cleared after a successful save, so a cancelled crop leaves nothing pending. Clearing photoFileName on cancel would be the other option, but the camera and crop steps need it to stay stable within an attempt, so a separate field is cleaner. CounselorSelfActivity has the same pattern and needs the same split.

For the test, the shared chooseAvatar helper in Mine needs a way to back out. When the choice is not completed, the gallery pick returns RESULT_CANCELED, and after a camera shot the crop returns RESULT_CANCELED without writing an image. In the assistant test I record UserPrefs' avatar, take a shot and cancel the crop, then edit the nickname and email and save. The avatar afterwards must equal the one recorded before. The student and counselor tests should cover a cancelled gallery pick the same way.